The phone's tooltip shows a few garbled characters in front of "Locked" and "Unlocked" where a padlock symbol is meant to be. Players see junk text on every phone they hover over. The tooltip should show a closed padlock for a locked phone and an open one for an unlocked phone.

In func_77624_a, isLocked(stack) decides between a red "Locked" line and a green "Unlocked" line. Each string literal starts with a short run of accented letters and symbols. That run looks like the UTF-8 bytes of the padlock emoji that were read as a single-byte encoding and saved again. So the fault is in the source text itself, not in the rendering code. I'll put the real closed and open padlock characters back, keep the same wording, and leave the TextFormatting colours as they are.

I could write the emoji as \u escape pairs so the source no longer depends on file encoding. I prefer readable literals, but then the build has to compile sources as UTF-8, and I still need to check that setting. Otherwise this will break the same way again. I should also search the project for the same garbled pattern in other strings. Supplementary-plane emoji may not exist in the game's default font, so I'll check in game that they show up as glyphs and not boxes. A test should pin the exact tooltip text and colour for a locked stack and for an unlocked stack.